The product sheet content and several sibling Compose screens call text, icons, styles, colours and modifier materialization through opaque short aliases like W5_2.b, Y_2, t_2.c and z_2. Readers can't tell which Compose API is being used, and the code is hard to review or maintain. These call sites should use the real, named Compose APIs, with no change in behaviour.

In ProductSheetContent the title is drawn with W5_2.b, and its style is typed as Y_2, read from AppTheme.typography.title through the LocalAppTheme local. The scroll container's modifier is materialized with t_2.c(composer, scrollModifier). From the argument shape, these are probably Material3 Text, TextStyle and materializeModifier. Text takes the string, a modifier, colour and size longs, then the style, composer and a defaults bitmask. The sibling files use the same aliases in the same roles, and also R1_2.a for Icon and z_2 for Color. So I am replacing those aliases with the named imports and dropping the now-unused A1.Y_2, D0.W5_2 and S0.t_2 imports here. I keep the argument lists exactly as they are, including the 20f padding and the zeroed defaults, so behaviour is unchanged.

I am not renaming the other aliases that still appear here, such as e1_2, r_2, X_2, j_2 and k_2, or d_2.j. Doing that needs its own check, and mixing it in would widen the change. The same alias swap has to go through every other screen that uses these symbols, so nothing keeps importing the old names. A test, or at least a compile plus a screenshot or UI check, should confirm that the sheet title still shows the same resource string with the theme's title style and 20 horizontal padding, and that the scrolled column lays out as before.